The view binding classes for list items, such as the download file row, the download row, the partition picker entry and the file grid item, find their child views through a `findChildViewById` helper reached via `androidx.cardview`'s `R$style`. That is an unclear place for a view lookup utility. It ties every binding to the card view library for no visible reason. Each binding should instead use the view binding library's own child lookup. Binding behaviour must not change: the same views are required, checked in the same order, and fail in the same ways.

Today `DownloadFileListItemBinding.bind` runs through a labeled `missingId` block. For each required id it calls `R$style.findChildViewById(rootView, id)`, casts the result to the expected view type and breaks out on null. That covers the action button and its wrapper, the icon, the progress, subtitle and title text views, the `fileListActionViews` barrier and the `ToggleImageButton` selection. The barrier and the selection button are required even though the binding does not keep them. The other bindings follow the same pattern with `R$style` imported from `androidx.cardview`. It is unclear why a card view style class carries this helper. If the card view dependency changes, every binding could stop compiling.

The smallest fix is to import `androidx.viewbinding.ViewBindings` in place of `androidx.cardview.R$style` and call `ViewBindings.findChildViewById` at each site. I could switch to `rootView.findViewById` directly. I would rather keep the view binding library's helper, because it is the lookup these classes are built around, and the swap then stays purely mechanical. Everything else remains exactly as it is: the order of checks, the casts, the null checks and the comments. A missing view still ends at the missing-view path. A view of the wrong type under an id, such as a plain `ImageView` where `ToggleImageButton` is expected, still throws a `ClassCastException` from the cast. I am assuming the new helper searches the same descendant tree as the old one, and I should confirm that before relying on it.

The same edit applies to `DownloadListItemBinding`, `PartitionPickerPartitionBinding`, `FileGridItemBinding` and the other binding classes that use the pattern. Afterwards I should search the project for any remaining `R$style` reference. I also need to check that the module declares the view binding library as a dependency, because that is probably what makes the import resolve. Where the card view library is only there for this import, it may become removable, but that needs a separate check.

Tests should inflate each layout and confirm that `bind` returns a binding with the expected fields filled in. They should also remove one required id, including the unkept ones like the barrier or `partition_button_container`, and confirm that bind still fails on the missing view. A wrong-typed view under a checked id should still throw a `ClassCastException`.